The activity log editor has fallen out of step with the renamed application and data-model methods. The calendar helper and the calorie-rate accessors on both the sport item and the activity log now go by different names, so this screen is the one left on the old names. It needs to use the current names and keep behaving exactly as before. A new log should still start at the passed-in time, and the displayed calorie count should be computed and truncated the same way.

Today the fragment builds its calendars from SBApplication.getClearedCalendar() and then immediately overwrites the time with setTimeInMillis. That happens once when it creates a new ActiveLog2 from the "calendar" extra and once before calling setStartTime. It seeds a new log's rate from the sport item's getCalorieRate(). In setDurationMinutes it reads log.getCalorieRate() to compute calories. The shared helpers and model accessors have been renamed alongside other files, for example getFitnessPlanRepository, setModifyDate and getModifyDate. So these calls have to follow.

The mapping I plan to use is getClearedCalendar to getToday, the item's getCalorieRate to getCalories, and the log's getCalorieRate to getCaloriePerUnit. Because setTimeInMillis replaces the time right afterwards, whatever getToday starts the calendar at probably makes no difference here, apart from the time zone and settings the calendar carries, which I still want to confirm match. I'm keeping the arithmetic exactly as it is: intValue times minutes, divided by 60 and by 1000, then cast to int, which truncates toward zero. The comment's example of 300000 over 30 minutes giving 150 should still hold. I'm not renaming the displayed text or touching the favourites logic.

What to check elsewhere: that getCalories on the sport item still returns the same per-hour rate in thousandths and not a total, since it is passed straight into the ActiveLog2 constructor as the rate. A test should confirm that a rate of 300000 and a duration of 30 shows 150. It should also confirm that a new log keeps the start's date with the current hour and minute as its end time, and has a default duration of 30.